When a user taps navigate on a parking lot and the phone has Amap (and, by the same route, probably Tencent Maps), the destination lands in the wrong place. The lot's position is in Baidu coordinates, but those apps read a different coordinate system, so the lot sits noticeably off the real spot. Amap and Tencent should receive the lot's position converted into their own coordinates so navigation ends at the lot.

MapNavigator.transformCoordinate is meant to turn a Baidu bd09ll point into the gcj02 point that Amap and Tencent read. It already computes z and theta, and from them startLat and startLong, but then returns srcLat and srcLon unchanged. Its comment even says the transformed values are computed and the input is returned, so whatever Amap and Tencent receive is the same raw pair given to startNavi. I could move the conversion out to each caller instead, but the method is already the single place meant for this, so the fix is to return startLat and startLong and rewrite the comment to state the bd09ll-to-gcj02 intent. The Baidu path probably keeps the raw coordinates, since Baidu reads bd09ll natively, and I should confirm it does not call transformCoordinate.

On the test side, ParkingDetailActivityTest covers the no-map-app toast and then Baidu. I'll add a middle step where only Amap is present: register its activity and an intent filter for ACTION_VIEW with the default category and the amapuri scheme, tap navi_img_btn, and read the started intent's data. The test should pin the amapuri scheme, dname as 市政广场停车场, and dlat near 40.0840 and dlon near 113.2887 within 1e-3, so returning the raw input would fail. The Baidu step then follows with both apps installed, and its comment should say Baidu goes first.